The JSON response callbacks accept only a generic BaseResponse. Each handler has to cast down to the real response type, and the compiler cannot catch a mismatch. Handlers like RelevantsCallback should receive their concrete response type, such as NewsResponse, directly.

RelevantsCallback extends a raw BaseJsonHandler. Its onSuccess and onStatusFail2 take a BaseResponse and immediately cast it to NewsResponse. Only then do they attach the cached article's items and hand the result to owner.onArticleLoaded. If the wrong response type ever arrived, the error would show up only at runtime as a ClassCastException. I want the handler to declare its response type so the signatures say what they expect.

I'll parameterize the class as BaseJsonHandler<NewsResponse> and change both overrides to take NewsResponse. This depends on BaseJsonHandler itself becoming generic, which happens elsewhere. The other callbacks (ArticleDetailCallback, LikeListCallback, CommentListCallback and the rest) get the same treatment. I'll leave the existing casts in place for now. They are redundant but harmless. I should still check how the base class decides which type to deserialize into, since that is the one place the new parameter could be wrong. A test should confirm that both success and status-fail deliver a NewsResponse whose news list is the cached items.